The members-of-broker screen collects and renders its own state inline, duplicating the rendering wiring of the other broker screens, which now route collection through shared helpers. It should use the same shared approach, so the broker screens stay consistent and a change to how state reaches the UI is made in one place.

Today DordeMexMembersOfBrokerActivity launches a coroutine that runs lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) and collects viewModel.stateFlow into MembersScreenHelper.applyMemberState. It passes the views, the current page, the empty-text resource and PURPLE accent, plus onLoad and an onPage callback that updates page and resets adapter rows. Because collection starts at CREATED, updates are still applied while the screen is stopped. The brokers list and period screens already delegate to shared collectors, and the brokers one renders only while STARTED. I want this screen to match by calling a shared members-of-broker collector from the same package as the brokers one.

The shared collector has to carry everything the inline block does: the right views, PURPLE, the empty-broker-members string, and page tracking with adapter.setRows(viewModel.rows(page)). I need to check that it does, and which lifecycle state it probably uses. The collector must still launch before brokerId is read from the "broker_id" extra (default 0) and before load(), so the first request uses the broker id and the first state reaches the UI. A test should pin down first-state delivery, paging, and whether updates render while stopped.